The avatar photo's location is built in two places: the profile screen, which saves and loads the photo, and the logout path, which deletes it. If either copy drifts, logout could leave the old user's photo behind for the next user. The wanted outcome is one shared definition of where the avatar lives, so saving, showing and deleting always touch the same file.

Right now ActivityProfile has a private avatarFile() that builds a File from FileUtil.createSSSFolder(Constants.PATH_SSS_AVATAR) plus Constants.FILE_AVATAR_NAME and Constants.FILE_IMAGE_TYPE. SSSController builds the same path inline when it clears the profile at logout. The two only match because someone typed the same pieces twice. I want a single public static avatarFile() in FileUtil, since that class already owns createSSSFolder and other file helpers. Keeping the helper on the activity and calling it from the controller would tie the controller to a UI class, so that option is out. The profile screen then calls FileUtil.avatarFile() and drops its private method. The controller calls it too, which leaves its Constants and java.io.File imports unused, so those go.

One small point on the loading side: it currently calls avatarFile() twice, once for exists() and once for getPath(). createSSSFolder probably creates the folder as a side effect, so I'll call the helper once and keep the File in a local. Behaviour should stay the same. A test should check that a photo saved through the profile screen is the same file that logout deletes, and that after logout the file no longer exists.